Choosing "add my picture" should let a user pick a photo, crop it, place the eye, mouth, chin and top-of-head points on the feature selection screen, and press Done. Today the feature selection view has nothing that turns the chosen picture into what it draws. It never gets a base image, the loupe, the paints or the draggable points. The user cannot place the features, so the own-picture path is unusable. An unreadable picture should show the existing image-read-failed dialog instead of leaving a broken screen.

The feature selection view already holds what drawing needs: the picture's uri, the measured width and height, the density, the title strings and the mask's points. Its onDraw works from baseBitmap, imageBitmap with maskCanvas, the loupe bitmap, and a set of paints and sizes. Nothing in the view fills these in from the chosen picture. The caller, probably the feature selection fragment, needs one entry point that takes the mask's outside overlay as a bitmap and prepares the rest. The decoding is heavy, so this entry point may run off the main thread.

First I read the picture through the content resolver from this.uri with try-with-resources and decode it with BitmapFactory. I catch Exception broadly, because a missing file, a revoked permission and a bad stream should all end the same way. If the result is null, I post a FeatureSelectionViewRunnable, which shows the image-read-failed dialog on the main thread, and return before any field is set. That way onDraw never sees a half-built state.

For the base image I copy what the placeholder does: a centre crop to the view's size. I could stretch the picture to width by height, but that distorts faces. Fitting the whole picture would leave empty bands that don't line up with the overlay. So the scale is the larger of the two ratios, and the source rectangle is the view size divided by that scale, centred in the picture. Because the scale is at least the ratio on each axis, the rounded source size cannot exceed the picture's size. I draw this crop into a new ARGB_8888 bitmap with a filtering paint. Then I draw outsideBitmap over it, stretched to the same rectangle, and skip the overlay when it is null. imageBitmap is a separate blank bitmap of the same size, wrapped by maskCanvas, where the outlines are drawn each frame. The loupe shows it at twice its size.

The sizes follow the density. The loupe radius is 60 dp, with a bitmap twice the radius on each side and a half size of radius / 2. Points get a 5 dp radius, and the eye contour sits 15 dp from the eye centre. The line paint is a white 2 dp stroke, the inner point paint a white fill, and the title paint uses 14 dp text. I measure each title's width once: eye, mouth (the field is spelled mounthTitle, unclear why, but I keep the name), chin and top of head. The chin title is drawn below its point, so its gap is one text height. Then resetMyPoints places the draggable points.

Order matters because this may run off the main thread while onDraw runs. onDraw draws the points only once pointOuterPaint exists, so I assign that paint last, after resetMyPoints. A frame drawn mid-setup then skips the points instead of using unset sizes. This method also assumes width and height have been set beforehand. Zero would make createBitmap fail, so the caller probably has to wait until the view has its size, and that still needs a look.

A test should run the whole path from app start: pick a generated square picture, crop it, reach feature selection, wait for setup, drag a point and press Done. At xhdpi I would pin baseBitmap and imageBitmap to the view's pixel size and check that a square picture is centre-cropped rather than stretched. I would also check that the overlay's pixels sit on top, that the loupe bitmap size follows the density, and that points can be dragged. A second case with an unreadable uri should show the dialog and leave pointOuterPaint unset.